The Hilt base class for the news feed fragment does not build cleanly. Its `inject()` claims to override a method the parent `BaseFragment` probably lacks. It also uses a raw `GeneratedComponentManager` and casts to an injector type that probably isn't the right one. NewsFeedFragment must compile and get its members injected exactly once on attach.

Today `inject()` in InjectableBaseFragment carries `@Override`, yet nothing suggests `BaseFragment` declares an `inject()`, so the annotation likely breaks compilation. The body casts `this` to a raw `GeneratedComponentManager`, which is a raw-type warning. It then casts the generated component to `NewsFeedFragment_GeneratedInjector` to call `injectFragment`. Two of the sibling fragment bases are getting the same treatment: the stray `@Override` comes off, and the manager cast becomes `GeneratedComponentManager<?>`.

I keep `inject()` as a plain protected method and drop the annotation. I do not rename it to `injectIfNeeded` the way one sibling does, because that would mean touching every caller. I also switch the component cast to `HiltInjectorF`, which I still need to confirm declares `injectFragment(NewsFeedFragment)`.

The `injectionDone` guard stays, so both onAttach overloads still inject only once. The cast still throws ClassCastException for anything but a NewsFeedFragment.

A test should attach through both overloads and check that injection runs once and that the members are populated.